Finished downloads currently get handed off only to the music and pak handling, so downloaded videos and images are not picked up by the app's video and image libraries. Completed video and image downloads should show up in their libraries without a manual rescan.

Here the component builds the download-handling object. Among its arguments are the music store and zenra download use cases, a fresh PakDownloadUseCase, the storage-check and file-export use cases, and then musicUseCaseProvider, pakUseCaseProvider and createPakArtUseCaseProvider. Because music and pak are the only library use cases it receives, a finished video or image file probably has nowhere to be registered. I will pass component.videoUseCaseProvider.get() and component.imageUseCaseProvider.get() right after the music use case and before the pak ones. That keeps the media libraries together and matches the order I plan to use in the constructor.

The receiving class's constructor needs two matching parameters in the same positions, since these are positional arguments. Its completion routing then has to dispatch by file type. Any other place that builds the same class, including test fakes, needs updating too, and I still need to check whether the component already exposes both providers. A test should pin that a completed video download reaches the video use case and an image reaches the image use case, while music and pak handling stay as they are.